In the live room's chat panel, sent messages and the "进入了直播间" entry notice should show up right away in the list. The list-update call the fragment uses probably does not match the adapter it holds, so this code likely does not build or update.

Both appendMessage and sendEnterRoomMessage add a string to messages and then call messageAdapter.refresh(). That method is probably not part of the adapter's API, so the class likely fails to compile, or at best the list is never told that its data changed. The fix is to use the standard RecyclerView signal, notifyDataSetChanged(), which the other fragments in this module already use after changing their lists. I could instead call notifyItemInserted for the last position, since each call adds exactly one row. But the whole-list notify matches the rest of the codebase and is cheap for a chat list. I still need to check whether anything else calls refresh() on this adapter.

Order matters here. The notify has to come after messages.add, and before scrollToPosition(getItemCount() - 1), so that the count already includes the new row. A test should confirm that after appendMessage the adapter reports one more item, and that the list scrolls to show the newest entry.